The Java-side callers of ThemeCodec, such as the coroutine that loads a page of community themes, don't build. They reach into ThemeCodec as if it were a plain Java class with static members. The Kotlin object only offers its functions through its singleton instance, and it keeps the layout key list private. The page-loading code also refers to a `themes` field that ThemeCodec doesn't have.

ThemeCodec's parsing, hashing, JSON export and gallery fetching should be callable from Java as ordinary static calls, and the layout key list should be readable from Java. Until then the theme gallery can't load.

ThemeCodec is an internal Kotlin object. Its functions are parseTheme, sha256Hex, toJson, fetchBytes, the InputStream.readLimited extension and fetchThemes. All of them compile to instance methods on the singleton, so Java can only reach them through INSTANCE. layoutKeys is a private val listing the layout settings a community theme may carry. PageLoadCoroutine is Java. It calls ThemeCodec.fetchThemes(this.page) statically and reads ThemeCodec.themes, and neither resolves. The same pattern appears elsewhere: MainActivity's fields and the top-level session variables in the support file also need to be visible from Java as plain fields.

I could rewrite every Java caller to go through INSTANCE. That spreads an odd idiom across the Java side and would break again whenever those callers are touched. Instead I'll mark each function in ThemeCodec with @JvmStatic, so they become real static methods and the Kotlin call sites stay as they are. layoutKeys gets @JvmField and loses its private modifier, because @JvmField cannot sit on a private property. It stays a read-only List, so Java can read it but not reassign it. The Java reference to themes should point at layoutKeys. That assignment is unused in the coroutine, which returns fetchThemes' result either way, so it is probably harmless, but I'll leave it in place.

One edge case is readLimited. With @JvmStatic it becomes a static readLimited(InputStream, int) on the class, which is a fine Java shape. Since the object is internal, Java still sees it as public, so nothing new leaks to Kotlin modules. A test should check that the Java page loader compiles and returns the listings fetchThemes produces. It should also check that layoutKeys still holds the same nine keys. Finally, parseTheme and toJson should still round-trip a theme unchanged.